The angles helper rounds arc start and sweep angles incorrectly when they are negative: they can come out one degree toward zero, so a clockwise arc is reported one degree short or shifted. Negative angles should round to the nearest whole degree, just as positive ones do.

The helper adds 0.5 to each angle from the FramedArc or FilledArc and casts to int. That cast truncates toward zero, so the trick only rounds correctly for non-negative values. For a negative angle it goes wrong. Take a sweep of -90.3: adding 0.5 gives -89.8, which truncates to -89 instead of -90. A small negative value such as -0.7 becomes 0 instead of -1, which is worse. It drops a negative sweep to zero, so the later `angles[1] < 0` step that flips a clockwise arc into start-plus-positive-sweep form never runs.

I want Math.round on each angle, cast to int. It rounds to the nearest integer on both sides of zero, and the arc code offers no other fix I'd prefer. The helper only ever sees degree angles, so the narrowing from long to int is harmless. Exact halves still round upward, as the old code did. The normalization after rounding can stay as it is. A test should give an arc a negative non-integer sweep and check both the rounded value and the normalized start.